When a set-position keeps the current position (the no-error path in readNext), a pending duplicate-key state never counts down. After a duplicate, every later kept position goes on behaving as a duplicate: the key is never set again and readNext keeps using vsamSetKeyNext. A kept position should step the pending duplicate down the same way later non-duplicate failures already do, so that it eventually runs out.

Right now, once a duplicate-key status is seen, duplicateOnSetPositionStatus is set to 2. Only later failures without bit 8 step it down, 2 to 1 to 0. While it is nonzero, readNext takes the vsamSetKeyNext path and sets lastFileOp 14. When the position is kept instead, the else branch only forces severityCode to SC_NO_ERROR and leaves the counter alone. A run of kept positions therefore never exhausts the pending duplicate. I'll decrement the counter in that else branch too, which means the branch gets braces. The indexed driver's no-error branch gets the same decrement, and the comments describing the countdown should mention kept positions.

One edge case: the decrement is unconditional. If the counter is already 0, a kept position pushes it to -1. I need to check whether the code treats a negative value as "nonzero", and so as pending. If it does, I should guard the decrement at zero. A test should cover a duplicate followed by kept positions and confirm that the key is set again once the counter runs out. It should also cover a kept position with no pending duplicate.